StringResProvider and other interfaces across the project use nullability annotations from an unclear annotations2 package, as NonNull2 and Nullable2. The wanted result is for them to use the standard AndroidX nullability annotations instead. That way lint, IDE inspections and Kotlin callers treat the nullability contracts consistently.

StringResProvider marks its INSTANCE field non-null with NonNull2, and marks the String parameter of getDrawableRes, getIconRes, getLabelRes and getStringRes as Nullable2. These come from annotations2. The file already imports DrawableRes and StringRes from androidx.annotation. Tools probably don't recognise the annotations2 types, so the nullability contract is effectively invisible. The fix is to import androidx.annotation.NonNull and Nullable and swap each use one-for-one. No annotation moves or changes meaning, so non-null stays non-null and nullable stays nullable.

I keep the oddly named Singleton2 class as it is, because renaming it would touch callers. The same swap is needed in the other contract and service interfaces that use annotations2. The Retrofit services also move from Observable2 to io.reactivex.Observable. Once no file imports annotations2, I still need to check the build dependencies. There is no runtime behaviour to test. A successful compile, plus Kotlin callers seeing String? for these parameters, confirms the change.